When a trade offer lists two requirements with the same item id, the affordability check compares each requirement separately against the whole inventory. A player can then be judged able to afford the trade while holding fewer items than the requirements ask for combined. Requirements that share an item id should be checked against their combined amount.

Right now the affordability loop in TradeOffer takes each TradeRequirement, counts the matching stacks in the player's inventory (player.bn), and sets canAfford to false only if that count is below requirement.amount. The existing comment describes this behaviour. But if one offer asks for 5 and 3 of the same item id, a player holding 5 passes both checks while really owing 8. The other requirements on the same id are never taken into account, and that is the cause.

I'll keep the loop over requirements and the inventory count as they are. For each requirement I'll add up the amounts of every requirement that has the same itemID, and compare the count with that total. It is quadratic, but requirement lists are probably short. Merging requirements beforehand would mean touching the list or adding a new structure. The duplicate id gets checked more than once, which does no harm. I'll rewrite the comment to match. A test should cover 5 and 3 of one id: holding 7 fails, holding 8 passes. Offers whose ids are all different should behave as before.